PhotoSorterView declares its four paint fields (green, red, yellow and blue) with the fully qualified android.graphics.Paint type. This makes the field block noisy and unlike the rest of the code. The declarations should read simply as Paint, with no change in behaviour.

Right now greenPaint, redPaint, yellowPaint and bluePaint are each declared and built with the full android.graphics.Paint name. The type and the default-constructed instances are fine. The fully qualified form is just clutter next to the plain field declarations around it, such as viewWidth and viewHeight. This is part of a wider readability pass that also drops pointless locals and odd string concatenation elsewhere. I'll use the short Paint name for both the field type and the constructor call, and keep the modifiers, order and initialisation exactly as they are.

The only thing that has to go with this is the import. I need to confirm that android.graphics.Paint is already imported in this file, and add the import if it isn't. I should also check that no other class named Paint is imported or nested here, so the short name doesn't resolve to the wrong type.

No behaviour changes, so no new test is needed. The file must still compile, and the view should draw exactly as before.